Bidding on an auction job in the job pool is not finished. When a driver opens an auction job's detail and presses the bid button, a sheet should come up. It should show the job's fare and let the driver enter their own amount. An empty or zero amount should be refused on the sheet with a clear message, not sent to the server. A valid amount should reach the server as the driver's bid. This matters because auction jobs are won by bidding, so drivers cannot take part in auctions until this works.

The job pool test class already drives the home screen through the pool's tabs and the job detail screen. For example, it selects a tab on the `TabLayout` and checks a row's amount label. No test opens an auction job and bids on it, and the auction sheet this path needs is being written now. That sheet is a `BaseDialogFragment` that reads `bookingAmount`, `bookingId` and `bidCategory` from its arguments. It shows the fare and pre-fills the amount with the fare on first creation. Plus and minus move the amount by one, and minus never goes below 0. Confirm refuses an amount that is missing or not above 0 and sets the error `err_bid_amount` on the input. Otherwise it calls `submitBid` on the activity-scoped `JobPoolBidViewModel`, sets a fragment result and dismisses.

I want an end-to-end test, `bidOnAnAuctionJob`, in this class rather than a test of the fragment on its own. The real risk is the whole chain: the detail's `actionButton` must reach the sheet with the right arguments, and the bid must travel to the fake server. The test opens the first job from `page(jobPool(home), 0, 2)`. It waits until the detail's action button is visible, then presses it. A dialog destination probably does not become the fragment that `shownFragment` returns. So I look for a `JobBidAuctionBottomDialogFragment` among the fragments of the shown fragment's parent fragment manager, and I wait until one appears.

There are two edge cases. Because the sheet pre-fills the fare, the test must clear the input itself before checking the refusal. It then asserts the exact error text, "Enter an amount above 0.". Entering "60" and confirming must record a bid for "jp-202" on the server. That bid should equal a map of `driverId` "drv-1" and `amount` 60.0, which pins down that the driver's typed amount is sent and not the fare. The fare label `lbl_bid_actual_amount` should read "£52.50".

Other pieces need a look. The layout ids `lbl_bid_actual_amount`, `txt_bid_auction_amount` and `btn_confirm_submit_bid` must exist. The error string must match. The navigation destination must be wired from the detail screen. The fake server needs `jobBid` and a fixture job "jp-202" with an auction category and that fare. The test file itself only needs imports for `EditText` and the sheet class.